The player-image editor only accepts the card builder activity as its listener, so it cannot report back to the player-editing layout that actually hosts it. Its callbacks should reach that layout, which lets the editor live outside that one activity.

Right now EditFutCardLayoutPlayerImage keeps a public listener field typed as FutCardBuilderActivity, and its constructor takes one. That ties an editing sub-layout straight to a screen. The piece that owns the player-image controls is probably the player-editing layout, EditFutCardPlayerLayout, so I am retyping both the field and the constructor parameter to it and swapping the import. I considered pulling out a small callback interface. But the only host I need now is the player layout, and typing it directly keeps the change small. If a second host appears, I can extract an interface then.

The class comment says listener may be null, because EditFutCardLayoutV2 passes null. That path has to keep working, so every use of listener inside the class still needs its null check. I still need to check that EditFutCardPlayerLayout has every method this class calls on listener. Every caller that currently passes the activity must pass the player layout instead. A test should build the layout with a null listener and with a real player layout, and confirm that image events reach the latter.